The password check in SmartHome sends the room ID, the typed password, the key and the timestamp glued raw into the query string of checkSetMM.do. Input containing characters such as &, = or spaces reaches the server mangled. The check should send these fields as a POST form body so the typed value arrives intact.

Right now the dialog handler computes a timestamp and an FKEY from c2BHttpRequest.getKey using INDOORUNITID. It then concatenates RID, SETMM (the raw input), FKEY and TIMESTAMP into the URL and calls getHttpResponse with request code 1. Nothing is encoded, so whatever the user types shapes the query. I could URL-encode each value and keep the GET. But moving the fields into a RequestParams body with addBodyParameter keeps the URL fixed and lets the HTTP layer handle encoding. The key and timestamp are computed exactly as before, and request code 1 stays, so the response dispatch should not change.

I am assigning into a params field rather than a local, so it probably needs to be declared on the fragment. c2BHttpRequest also needs a postHttpResponse(url, params, code) method that reports back through the same HttpListener path. That part of the helper still needs a look. A test should check that the call goes out as a POST to checkSetMM.do with all four body fields, that input containing & or spaces arrives unchanged, and that code 1 still reaches the existing handler.